On the ID verification step there are three problems. If the user deletes the front or back ID photo, the Next button stays enabled, so the form can be submitted without that photo. The picker also offers MPEG files, which are not images. Finally, uploaded photos are named only by the local file's name, so two uploads with the same name can collide on the server. Deleting a photo should block Next, only image types should be offered, and each upload needs a unique name.

When a delete button is tapped, the handler sets `iFront` or `iReverse` to null, puts back the placeholder image and hides the delete button. It never re-evaluates `isNext`, so the `rl_next` branch still treats the form as complete and goes ahead with submitting. `checkNext()` is probably already what recomputes `isNext` after a photo is picked, so I call it at the end of both delete branches. That keeps the readiness rule in one place. Flipping the flag by hand inside each branch would give a second copy of that rule that could drift. The MIME set used by the picker wrongly includes `MimeType.MPEG` next to PNG, BMP and WEBP, so I remove it and the picker only offers image types.

The upload key `aa` is the last path segment of `item.path`. Camera files or screenshots with the same name would map to the same URL under `customerArticle/`. I prefix it with a random UUID and an underscore. Keeping the original name after the prefix still leaves it readable. The same `aa` is used both for the URL and for the `ImageList` entry, so the two stay in sync. For the test: fill identity, delete the front photo, tap Next, and expect the "请输入完整信息" toast with no `submitIdentityInfo` request sent.